Our job tests press buttons by calling the click handler on the view directly. That fires even when a control is hidden, off-screen, tucked below the bottom navigation or covered. A test can pass while the user has no way to reach the button. The tests should act the way a person does: press only what is actually on screen. They should run at a real phone's size, so that what a user can reach is also reachable in the test. The Settings scanner test should also confirm that the scanner's search can be emptied again.

Today every step in these job tests that "presses" something calls performClick() on the view: the Settings rows, the dependent form's date field and save button, the card action buttons, the eCertify buttons, the payee provider field and the biometrics checkbox. performClick() only runs the OnClickListener. It does not care whether the view is visible, laid out, inside the window or under another view. So a test can pass even when the real screen would block the user, for example if a control slid below the fold or sits behind the bottom nav. Those are the regressions I most want these end-to-end tests to catch.

I plan to route every press through one shared Launcher.tap(view) helper. My intent is that it sends a real touch to the view's on-screen position, so the press goes through the normal touch pipeline and any hit-testing, overlap or visibility problem shows up as a failure. I could add a visibility assertion before each performClick(), but that is scattered and still skips dispatch. A helper applied the same way across SettingsJobsTest, PaymentsJobTest, ClaimsJobTest and CardValidationJobTest keeps the rule in one place. The helper's own behaviour still needs a careful look, especially for views inside dialog windows such as the date picker's button and the payment card confirmation. Those views live in a separate window from the activity's decor view.

Real taps expose the default Robolectric screen, which is small. My Info's biometrics box lies below its bottom, and in the payments flow the service fields fall under the bottom nav. Scrolling in the test would hide the question of whether a phone user sees them. So I pin the affected classes to a phone-sized configuration, w411dp-h891dp-xxhdpi, with a comment on each saying why.

Some things stay as they are. Text entry through setText and spinner setSelection are not presses, so they are left alone. The signature pad already receives dispatched motion events. Lists are a trap, though. The payments and claims helpers currently build rows by calling the adapter's createViewHolder and bindViewHolder themselves. Those rows are detached and a touch could never land on them. They need to walk the RecyclerView's real children instead and wait on childCount rather than itemCount. Where the wanted row may be off-screen, as with claims, they should scroll to its position first and then tap the bound child. The checkbox toggles as it did before. The "tap to enable, OK, follow to SignInOptionsActivity, reopen" branch should behave the same, because a touch on a CheckBox ends in performClick().

While in the scanner test, I also want to cover emptying the search. After clear_icon leaves the barcode text and the bandage result in place, clicking R.id.icon should leave the search field empty. I will assert that the text becomes "". This goes through the existing Launcher.click path on the activity.

The test changes themselves pin down the behaviour. Each job should still reach the same activity or fragment: PersonalInformationActivity, DependentsActivity, PaymentCardsActivity, EcertifiyActivity, PayeesActivity and so on. Each should end with the same stub-side effect, such as "Nora" in the dependents list, "2952" on the card, or the updated email and phone in the login JSON. Now those outcomes have to be reached only through controls a user could touch. If a layout change later pushes a button off-screen, the tap should fail loudly instead of passing silently.